The completion API calls its only argument "systemPrompt", but OpenAIProvider sends that text as the single user message. The misleading name invites callers to pass system instructions and expect a separate system role. The parameter name should describe what the text actually is.

Today OpenAIProvider.complete(String systemPrompt) puts the text into one message with role "user". It also uses the text's length divided by four as the prompt-token estimate for makeCompletion. The doc comment already says "Sends the prompt as the one user message," so the name is what is wrong, not the behaviour. The alternative the name hints at, adding a real system message, would change what reaches the endpoint and what the model does. Nothing asks for that, so I rename the parameter to prompt and leave the request body and token estimate as they are.

The name appears on AIProvider.complete, ProviderManager.complete and OpenAIProvider.complete, so I rename it in all three to keep them consistent. This is a pure rename with no behaviour change. Any existing test of the request body probably still passes as is. Other providers and any callers or Javadoc that mention systemPrompt still need a look.